The factory that builds the scan-QR-code presenter asks for the wrong inputs. It wants a provider of the contract's `View2` type and a provider of the contract's `Presenter`, and passes them straight to the presenter's constructor. The presenter is actually built from the contract's model and view. That means the component cannot wire the screen correctly, and asking for a presenter in order to build a presenter makes no sense.

The factory should take the model and the view, in the order the constructor expects. Its naming should match the other screens' presenter factories, so the scan screen builds and injects like the rest.

Right now `ScanQrCodePresenter_Factory` holds two leading providers named `view` and `presenter`, typed `ScanQrCodeContract.View2` and `ScanQrCodeContract.Presenter`. Its `get()` calls `new ScanQrCodePresenter(view.get(), presenter.get())`. After that it runs the members injector for the error handler, application, image loader and app manager. `create()` forwards all six providers to the constructor in the same order.

The class comment says the first provider supplies the presenter's first constructor argument and the next supplies the second, and that the types differ. That fits a presenter built from a Model and a View, as is usual for this contract pattern. Depending on a `Provider` of the contract's own `Presenter` type to build the presenter is circular. The `View2` type also looks out of step: the other screens' factories and components are moving their views from `View2` to the contract's `View`. So the two leading providers should be a `ScanQrCodeContract.Model` provider first and a `ScanQrCodeContract.View` provider second.

I will rename the fields and parameters to `modelProvider` and `viewProvider` rather than only retyping the old `view` and `presenter` names. A field called `presenter` holding a model would be misleading. The delivery-address-list factory already uses `modelProvider` and `viewProvider`, so this keeps the factories readable side by side. The four trailing providers keep their names and their position. The members-injection calls inside `get()` do not need to change.

Order is the main edge case. Model must come first and View second in the constructor, in `get()` and in `create()`. The differing types should stop the compiler from accepting a swap, provided the presenter constructor really takes `(Model, View)`; I still need to confirm that on `ScanQrCodePresenter` and that `ScanQrCodeContract` declares both `Model` and `View`. Whatever component calls `ScanQrCodePresenter_Factory.create` also has to change. It must now pass a model provider, probably with a raw `Provider` cast from the concrete model provider, as the delivery-address-list component does. It must pass a view provider built from the view instance instead of the old `View2` and presenter providers.

A test should build the factory from instance providers for a model and a view plus stubbed handler, application, image loader and app manager. It should then check that `get()` returns a presenter holding exactly that model and view, and that the four injected members are set. It is also worth checking that the component for the scan screen compiles and injects a presenter into the view.